The mic seat code is built around the name "JaldeVik", which says nothing about what the code does. It appears in the seat view holder and its package, in the seat layout cache helpers, and in parameter names in the room's mic seat view group. This makes the seat layout and seat picture logic hard to find and read. I want these names to describe mic seats plainly. Room behaviour, seat rendering and already-cached layout data must stay exactly as they are, so users who upgrade see no difference.

Today AudioDetailsMicroViewGroup keeps a live SparseArray of seat holders keyed by config.id and exposes it through viewMap. It builds full-size holders in createHolder and small ones in createSmallHolder, using the createSeatHolder and createSeatHolderAlt adapters from the jaldevik package. Each holder gets its seat picture map, the click listener and a bind call for its mic position. When the layout is reloaded, a coroutine on Dispatchers.Default reads the cached layout type list from DemoCache. It passes that list to SeatLayoutHelper.findSeatByPattern and falls back to getSeatLayoutJson when no pattern matches. The logic is fine. The problem is only that every piece is named JaldeVik, a word that tells a reader nothing about mic seats.

I'll do a straight rename, with no behaviour change. The jaldevik package becomes micseat. JaldeVikViewHolder becomes MicSeatViewHolder and the item interface becomes MicSeatItem. The DemoCache read and save methods for layout version and type list take MicSeat names, and the jaldeVikUrlList parameters in this view group become micSeatUrlList. I could instead add typealiases or forwarding methods and keep the old names alive. That would leave two vocabularies side by side, which is the confusion I'm removing. The call sites are few and the compiler will catch every one I miss, so a clean rename is cheaper than a transition layer.

The risky part is persisted and server-facing data. The DemoCache methods keep writing and reading KEY_SEAT_LAYOUT_VERSION and KEY_SEAT_LAYOUT_LIST, so the keys stay the same and cached layouts written by older builds are still found after upgrade. For the same reason I'm leaving the SeatRes property named jaldeVikUrlList. It is probably bound to a field name in the server response and in the stored JSON, and renaming it would silently deserialize to empty unless I added a serialized-name annotation. That is a separate decision. The element type becomes MicSeatPicInfo, which is harmless if MmkvStore stores plain JSON without class names. I still need to look at how putList and getList serialize to confirm that.

Beyond this view group, other code has to follow. SeatConfigViewModel reads the version before requesting getAudioMicMenu and saves the version and micTypeInfoList afterwards. It also falls back to the cached list when the request fails and justGetCache is false. MinePresenter resets the saved layout version to 0 after a language change. Both switch to the new DemoCache names. The holder file and the binding adapter file move to the new package. Inside the holder, the companion's onAvatarClick takes the new holder type. I also need to search for anything that names the old package as a string, such as proguard or keep rules, reflection, or layout XML, since the compiler won't flag those.

The comments in this class already describe behaviour without the old name, so they stay. That includes the note that viewMap is a live view rather than a copy, and the note about the Default-to-Main split before loadConfig. The recursive clearing that stops at the first view tagged with a holder only needs its type check updated to MicSeatViewHolder. Otherwise it would not compile, since the old type no longer exists.

For tests, the main guard is that the project compiles with no remaining references to the old identifiers. Behaviourally, a test should save a layout version and type list with the new DemoCache methods and read them back unchanged, and data already stored under the existing keys should still load. A view-level check should confirm that rendering a layout fills viewMap with MicSeatViewHolder instances keyed by seat id. It should also confirm that detaching clears the bound listener through the tag check.